The account-loading code in the extra-record screen (FichaExtraCadastro) takes its account mask from `PC.mascara`. The chart-of-accounts code is now being consolidated into the `PlanoContas` listing screen, which holds the mask as `PlanoContas.mascara`. The account picker should take its mask from there so the screen still compiles and formats account codes the same way as the chart listing. Nothing else should change for pre-2013 or later fiscal years.

In `carregarContasContabeis`, both branches set `m` from `PC.mascara`. One branch is for `AccountingDialogs.codeC` below 2013, which reads the fixed 2012 chart at NIVEL 6. The other is the else branch for the current exercise. Each branch then builds its own SQL over CONTABIL_PLANO_CONTA. The mask now lives on the `PlanoContas` class as the static `mascara`, with the value "#.#.#.#.#.##.##". That class is the same chart listing that applies the mask to the ID_PLANO column of its grid. So I point both assignments at `PlanoContas.mascara` and update the comment that names it. I am not copying the literal mask into this screen, because then two places would hold it and could drift apart.

The SQL filters stay exactly as they are, so the set of accounts loaded does not change. The comment still mentions an "RO" branch with its own mask and level 7 accounts. That branch is outside this method's visible part, and I need to check whether it also reads `PC.mascara`. Other screens that use `PC.mascara` probably need the same swap before `PC` can go. A test should load accounts for a 2012 exercise and for a later one and confirm that the same rows come back with codes formatted by the `PlanoContas` mask.